The CameraX camera screen has no test coverage. Nothing confirms that it opens with its preview actually hooked up to a camera controller and its shutter button showing. A regression here would break picture taking without anyone noticing, so a test should guard it.

The existing CameraPictureTest starts the app through startApp() and exercises picture storage and picking, for example in takenPictureIsStoredAndPicked. No test drives com.dranoria.camerax.CameraActivity itself. Wiring mistakes on that screen would slip through: the PreviewView never receiving a controller, or the shutter staying hidden. I want a smoke test that builds the activity with Robolectric from an explicit Intent, runs it through setup(), and then idles the main looper. The idle matters because controller binding or visibility changes are probably posted rather than done synchronously.

The test should check two things. First, the view with id cameraView, cast to androidx.camera.view.PreviewView, returns a non-null getController(). Second, shutter_button is View.VISIBLE. I use fully qualified names rather than imports because no other part of the file needs to change. I call startApp() first so the application is in the same state as in the other tests. I don't assert anything about real camera frames, since Robolectric cannot deliver them.